Preference reads and writes across the app go through two parallel sets of PrefsUtils accessors: the plain ones and a "2" set (getInt2, putInt2, getBoolean2, putBoolean2, getString2). Call sites mix the two with no clear reason. That makes it unclear which store a flag such as OPERATION_GUIDE_MAIN really lives in. I want every caller on one accessor family so each key is read and written the same way everywhere, starting with the main-screen operation guide.

Right now OperationGuideMainActivity uses getInt2 and putInt2 for OPERATION_GUIDE_MAIN and OPERATION_GUIDE_MAIN2. It reads MAIN2 on confirm to pick between showing fourthPage and finishing. It writes MAIN on skip, close, start and in onDestroy. MainActivity's showOperationGuideIfNeeded reads the same two keys to decide whether to launch this activity with request code 1003 or 1004. The two files must agree on accessors. If one moved to getInt and the other stayed on putInt2, and the two families are backed differently, the guide could reappear on every launch or never show at all.

I'm switching callers to the plain getInt/putInt/getBoolean/getString family and leaving the "2" variants alone. It is the lower-churn direction, and the plain names are the natural default. I still need to confirm in PrefsUtils that both families point at the same SharedPreferences file. If they don't, existing installs would lose stored values such as guide flags, female-care lengths, WATCH_COLOR_INDEX and PK_TIME_MIN2, and I'd need a one-time copy. The default values at each call site stay exactly as they are: 0 for the guide flags, -1 for battery level, true for FIRST_INTO_NOTIFICATION.

This has to be done in every file that touches these keys at once, including MainActivity, PkNotifier, GameSkinPushNewActivity and FemaleCareActivity. A test should pin the guide flow. With both flags unset, request 1003 is launched. After skip or close, MAIN reads back as 1 through getInt. On the next show the MAIN2 path is taken and MAIN2 is set to 1.